Several Robolectric tests check side effects by looking only at the most recent toast or the last broadcast the app sent. They fail or pass depending on what else the app happens to emit afterwards, such as a later toast or an unrelated broadcast queued after the one under test. The SOS password and release tests in SecureTest are examples. The assertions should instead confirm that the expected toast text appeared and that the expected broadcast, identified by action and command, was sent. Test outcomes should then not depend on ordering noise.

Right now the SOS tests in SecureTest compare `ShadowToast.getTextOfLatestToast()` against "密碼錯誤", "SOS解除" and "密碼正確。". The release check takes `getBroadcastIntents()`, picks the last element, and asserts its action is `MainActivity.MAIN_RECV` and its `COMMAND` extra is "RELEASE". Both checks assume nothing else gets toasted or broadcast between the action and the assertion. With a cloud server reporting back asynchronously (the test waits for `cloud.releases` to contain "#9004$"), that assumption is fragile. Another broadcast landing after the RELEASE one makes the last-element check fail even though the app behaved correctly.

For toasts I'll use `ShadowToast.showedToast(text)`, which asks whether that text was shown at all. For broadcasts I'll add a small counting helper to the shared AppHost base. It takes the app, an action and a command and returns how many recorded intents match both. Then SecureTest asserts the count for MAIN_RECV/RELEASE is above zero. A count is better than a boolean because other tests probably need exact numbers. BackgroundTest, for instance, can assert seven SET_ERR reports and that an eighth alarm adds none, where before it inspected only the last intent. CallTest's CALL_END check and the toast checks in SetActivityTest and PanelTest move to the same style.

Cleanup follows from this. The `java.util.List` import in SecureTest becomes unused, and so do the `Intent`/`List` imports in the other tests. The tests should still pin down that a wrong password clears the typed digits and leaves `isSos` true, and that the right one clears `isSos`.